In the share row (QQ, WeChat, WeChat Moments), tapping a button too quickly, or before the share content has been set, opens the loading spinner but never starts a share. Nothing ever closes the spinner, so it stays on screen and blocks the user. A tap that is rejected should show no spinner at all. A tap that is accepted should still show the spinner while the share runs.

Right now `MyListener.onClick` calls `showProgressDialog()` first and only then switches on the view id to call `showShareQQ`, the WeChat method or the Moments method. Each of those returns early when `isFastClick()` is true or `mUMWeb` is null. In that case no `ShareAction` is built, so `myCallBack` is never called. Presumably the callback is what closes the dialog, so the spinner is left open. The existing comment in `onClick` already states this flaw.

The fix is to open the spinner only after a share method's own guard passes. I'll take `showProgressDialog()` out of `onClick` and call it at the start of each of the three share methods, right after the `isFastClick() || mUMWeb == null` check. This keeps the guard and the dialog next to each other, so a later share method can't repeat the mistake easily.

I considered a second option: move the checks up into `onClick` and keep the dialog there. I decided against it because the share methods might be called from somewhere other than the listener, and then they would lose their guards. I'll rewrite the comment in `onClick` so it describes the new behaviour. The class javadoc should also say that only accepted taps open the spinner. `isFastClick()` may record the time of the tap as a side effect; it now runs before the dialog opens rather than after.

A test should check three cases:
- A fast second tap leaves no dialog showing.
- A tap while `mUMWeb` is null leaves no dialog showing.
- A valid tap on each of the three buttons shows the dialog and starts the share.